The download worker no longer builds against the rest of the project. It reaches for two classes with unclear one-letter names from a camera package to post the "not enough storage" and progress callbacks. It also uses Downloader and OkHttp calls that the current code probably no longer offers: `fetch`, `client.value`, `body()` and `remove`. Downloads should compile and work again. Registered download listeners must still hear about low storage with the URL and the sizes, and get whole-percent progress updates on the main thread. A cancelled download must still drop its temp file and its history entry.

The worker checks free space first. When `store` is smaller than `necessary.element`, it posts `h(url, store, necessary)` to the main thread and returns. During the transfer it posts `ProgressTask` once before the resume request. After that, every time the whole percent rises, it posts `g(url, previousPercent, downloaded, totalSize)`. Both `g` and `h` come from `androidx.camera.core` packages and have nothing to do with downloading, so these lines are the first thing I need to replace. The rest of the worker follows an older API. It calls `downloader.fetch(url)`, goes through `downloader.client.value` as if the client were lazy, reads `response.body()` in the OkHttp 3 style, and calls `downloader.remove(url)` on cancel. The other code in the project uses OkHttp 4's companion extensions, so `body` is probably a property now. I still need to check what Downloader itself exposes today.

For low storage I will post a plain lambda that calls `onStorageLess(url, store, necessary.element)` on each entry in `Downloader.listeners`. I prefer this to a new Runnable class because it is the only place that fires this event. For the in-loop progress I will reuse `ProgressTask`, which the first progress post already uses, instead of keeping a second progress type. `ProgressTask` takes `downloaded.element` as a value, so each post captures a snapshot. The worker thread keeps incrementing the counter, and a snapshot means the main thread cannot see a later count than the one that triggered the post. `previousPercent` is still passed as a Ref, the same as in the existing first call.

The remaining changes follow Downloader's current surface: `request` in place of `fetch`, `client` used directly, `body?` on both the first and the resume response, and `clearHistory` on cancel. The lambda reads `necessary.element` when it runs, not when it is posted. That should be fine because the worker returns right after posting, but it is worth keeping in mind. All imports of the camera classes go away.

A test should check three things. First, `onStorageLess` reaches every listener on the main thread with the URL, the free space and the needed bytes, and no download starts. Second, progress callbacks arrive only when the whole percent rises and never report more than `totalSize`. Third, a cancel that is not a pause deletes the temp file and clears the URL's history, while a pause keeps both.